Our player UI state in PlayerUiState2 declares every observable field through an opaque helper: fields typed h0_2 and built with N.d_2.J(value, U_2.n). Nobody can tell from reading it that these are ordinary Compose snapshot states with structural equality, and that makes the state classes hard to maintain and to use from Kotlin screens. Other state holders across the app have the same problem. We want these fields declared with the standard Compose runtime state API so they are readable and interoperate cleanly. Initial values and aliasing must not change.

Today PlayerUiState2 builds each field with N.d_2.J and an initial value plus U_2.n, and types it as h0_2. Several fields are plain aliases of another field. channelInput is the same object as digits, channel as currentChannel, positionText as channelCounter, epg as programs, status as statusMessage, and loading as infoVisible. The initial values are empty strings, null, false, empty lists and 0. Nothing in this file calls getValue or setValue itself. It only declares the holders, so the work here is about the declared type and how each holder gets built.

The need is readability and interop. Elsewhere the code already reads these holders through getValue and setValue, as in CrossfadePainter. In the Kotlin accounts code, a helper casts the N.d_2.J result to h0_2, and savedIds returns that holder as app.runtime.StateHolder. So these are probably just snapshot mutable states behind unclear names. I'll declare each field as androidx.compose.runtime.MutableState and create it with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I'm reading U_2.n as the structural policy, but I should check that before relying on it. I could lean on the default policy overload, and the Kotlin accounts file does exactly that with a bare mutableStateOf. In these Java files, though, spelling the policy out keeps the equality behaviour explicit at each call site. The fields stay raw MutableState with no generics, which matches how the class is used from Java today.

Edge cases come down to keeping identity and initial values exact. Each alias has to stay a reference to the same instance, not a second mutableStateOf, or writes through channelInput would stop showing up in digits. The initial values must stay byte-for-byte the same: "" for the strings, null for currentChannel and statusMessage, false for the flags, an empty list from CollectionsKt.emptyList(), and 0 for selectedIndexState. The odd pairing of loading with infoVisible is existing behaviour. I'll keep it as it is and not silently change it in a type migration.

This isn't isolated. PlayerUiState, SearchState, PlayerScreens, CrossfadePainter and the Kotlin accounts screen declare or consume the same holder type, so they need the same conversion. PlayerScreens.startPlayback currently takes app.runtime.StateHolder and should take MutableState, since that is what gets passed in. Any caller that casts these fields to h0_2 or StateHolder, or passes them to a method typed that way, still needs a look across the project. Once nothing references N.h0_2, N.d_2.J or U_2 anymore, those imports can go.

A test should build a PlayerUiState2 and check that every field starts at its expected value. It should assert that each alias is the same instance as its source, for example channelInput against digits and loading against infoVisible. It should also confirm that writing an equal value doesn't count as a change under structural equality, while writing through an alias is visible through the original field inside a snapshot.